The System form's helper classes are named System$frame and System$frame0. The dollar-sign names are awkward to read, to reference and to search for, and they say nothing about what each class does. They need clear names that tell the general method frame apart from the one used for error handling.

The System constructor builds a System$frame, sets its $main to the form, and hands it to ModuleMethod instances such as get$Mnsimple$Mnname and onCreate. Each of those carries a selector that the frame uses to dispatch. System$ErrorOccurred builds a System$frame0, which owns errorNumber for two zero-argument procedures. The names come only from numbering, and the $ in them makes them easy to confuse with inner classes. I am renaming them SystemFrame and SystemErrorFrame, so the second name says what it is for, rather than something like SystemFrame0.

This is a rename only. The selectors, the $main assignment and the sanitizeComponentData calls all stay as they are. Both class files move to new names, and I still need to search for any other references to System$frame or System$frame0, including reflective ones and strings. A build plus a check that ErrorOccurred still behaves the same should be enough to confirm nothing else changed.